Tests in the same JVM leak app state into each other. The home-tab test only clears the login fields before each test. The page counter, the other BaseMsg fields (person ids, which main or mall page to open, plan type) and FragmentFactory's cached tabs all carry over from whatever ran earlier. Each test class also keeps its own copy of the helpers that read screen text and drop the cached tabs, and these copies behave slightly differently. Every test should start from a fresh-app state and read the screen the same way, so that results do not depend on test order.

Today MainFragmentTest's setUp starts the sandbox server and blanks only BaseMsg.userId and BaseMsg.accessToken. Its start helper clears FragmentFactory's private sFragments by reflection before building a MainActivity, so each new activity gets new tabs. The class also defines its own public static texts helpers, which walk the view tree and append the text of every visible TextView followed by " | ". Other test helpers do the same work in their own way. DataScreens has a texts that skips empty TextViews and checks isShown, plus its own newTabs. MyOrderActivityTest has a private text(view, id), and MyScreens a public text(activity, id). MyOrderActivityTest's setUp repeats the same two-field login reset.

The underlying problem is that the app keeps a good deal in statics that outlive a single activity. These include Page.page and Page.pageSize, several BaseMsg fields beyond the login (person_id, data_person_id, main_page, mall_page, plan_type), and the fragment cache. Robolectric runs many test classes in one JVM, so a test that navigates to the mall or pages through a list can leave a value that changes what the next test's home tab or list shows. Resetting only the login hides this until the test order changes.

I want one entry point on AppServerSupport, reset(), that every setUp calls. It starts the server, drops the tabs, sets the page counter back to 1 and 20, and blanks all those BaseMsg fields. It should also return the server, because MyOrderActivityTest needs it. newTabs moves there too, so MainFragmentTest's start and the data tests share a single reflective clear instead of two copies. I'll also move text(View, id), text(Activity, id) and both texts overloads into AppServerSupport and static-import them. This is better than keeping each class's copy and only patching setUp, because it leaves one definition of "what the screen shows" to reason about.

The shared texts differs from MainFragmentTest's current one in one respect: it omits TextViews whose text is empty. It still stops at any view that is not VISIBLE. MainFragmentTest's assertions that match substrings of texts(...) need a look to confirm that none relies on the extra " | " an empty label used to produce. DataScreens used isShown, and the recursive visibility check should give the same result for views in an attached window, but its callers need checking too. MyOrderActivityTest's detail check currently waits on a condition that is always true and then reads the order number. Now that text(Activity, id) exists, I'll wait until the order-number label shows the expected value instead, which removes a timing assumption.

For verification, the existing home-tab tests should pass unchanged whether they run alone or after tests that change the page, the mall page or the tabs. Running MainFragmentTest after a test that leaves Page.page above 1 or sets BaseMsg.main_page is the case to pin down. Its feed and carousel should look the same as on a fresh start, and MyOrderActivityTest should still get a working server from reset().